The video screen loses its post whenever the system recreates the fragment, for example after a rotation or after the process is restored. It then opens with nothing to show. Posts without a usable video URL also still get a load attempt with a null video id. The screen should keep its post across recreation and skip loading when no video id exists.

Right now newInstance stores the FeedPost only in the news field. When Android recreates the fragment through its empty constructor, news is null, so onCreateView skips parsing and videoId never gets set. The fix is to carry the post in the fragment arguments as a Parcelable under the "news" key. In onCreateView, if news is null, I read it back from getArguments(). I keep assigning the field in newInstance so the fresh-start path behaves as before. Using arguments fits the framework's recreation path better than onSaveInstanceState. This probably relies on FeedPost already being Parcelable, which I need to confirm.

The second problem is that videoId stays null when videoUrl is empty, and extraction can throw. In both cases the initialization callback still calls player.loadVideo(videoId) with a null or empty id. I'll guard that call with !TextUtils.isEmpty(videoId) alongside the existing wasRestored check, and update the comment to match. Tests should cover two things. First, a recreated fragment should still get its post from the arguments. Second, an empty or unparseable URL should never lead to a loadVideo call.